The invoice signature dialog picks its save behaviour with a switch on bare integers 0 through 4. Nothing at the call site says that 0 is the work authorization signature, 1 the work completion signature, 2 the credit card authorization, 3 the service agreement and 4 the second card authorization flow. The same numbers are also compared by hand on the invoice view screen when signatures are cleared. That makes it easy to pass or compare the wrong number. We want readable, shared names for these signature types, with no change to what gets saved or cleared.

Today the save handler runs `switch (type)` with `case 0` through `case 4`. Case 0 reads `AuthenticationSignature` from `hvac_inv_invoice_master`. Case 1 reads `SatisfactorySignature`. Case 2 re-fetches the invoice ID and works on `CreditCardSignature` in `hvac_inv_payment` by `PaymentID`. Case 3 handles `ServiceAgreementSignature`. Case 4 is the other card flow, which re-fetches the invoice ID and then checks `isEmpty`. The meaning of each number only shows up by reading the SQL inside each branch, and the invoice view's clear logic repeats 0, 1 and 3 on its own. If the two screens drift apart, a signature could be written to one column and cleared from another.

I'll replace the literals with named constants: `TYPE_WORK_AUTHORIZE_TERMS`, `TYPE_WORK_COMPLETE_TERMS`, `TYPE_CC_AUTHORIZE_TERMS`, `TYPE_SA_AUTHORIZE_TERMS` and `TYPE_CC1_AUTHORIZE_TERMS`. I'll use the same names in the invoice view's `Type ==` checks so both screens refer to one definition. I'm keeping them as plain int constants rather than an enum. The type already arrives as an int, probably from a fragment argument set by callers, so an enum would force changes on every caller and in how the value is passed around. Because these are switch labels, each constant has to be a compile-time `static final int`. Its value must equal the old literal exactly, because callers still pass raw numbers. I still need to check where the constants live and whether any caller should move to them too. The payment screen's `PaymentMethod` literals (3, 2, 6, 5) get the same treatment with payment-method names, for the same reason.

This is meant to be behaviour-neutral. A test should open the dialog for each type and confirm the signature lands in the same column as before. It should also confirm that clearing types 0, 1 and 3 on the invoice view still resets the matching column and its sync status. A cheap unit check that each constant equals 0 through 4 would catch any renumbering.